When the client is configured for the "wgs84" coordinate type, reported locations end up offset in the wrong direction. The raw position is GCJ-02, so it gets pushed further from true WGS-84 instead of being converted to it. Users who ask for WGS-84 should receive real WGS-84 coordinates. Otherwise their positions land hundreds of metres off on standard maps.

In `convertCoordinates`, the "bd09" branch calls `gcj02ToBd09`, which means the incoming location is treated as GCJ-02. The "wgs84" branch then calls `wgs84ToGcj02` on that same GCJ-02 value. That applies the encryption offset a second time when it should remove it. The fix is to call the inverse, `gcj02ToWgs84`. Both branches then start from GCJ-02, and each returns the requested system. The bd09 branch also stores its result in a variable named `wgPoint`, which is misleading. I'll rename it to `bd09Point` so nobody copies the mix-up. Any other coordinate type still leaves the location untouched.

`GeoPoint` also converts wgs84 input, and it goes the other way, through `applyOffset`. It should name the real direction, `wgs84ToGcj02`, so the two transforms read as a pair. That change in `GeoPoint` probably needs a look at any other callers. A test should feed a known GCJ-02 point in China through the wgs84 option and check that it matches a reference WGS-84 value. A round trip of `gcj02ToWgs84` followed by `wgs84ToGcj02` should come back within a small tolerance.